Our Robolectric tests reset the app's static state before each run, but the shared camera singleton is left alone. That camera state can leak from one test into the next. The new scanner tests open the camera, so each test should begin with the camera released, as it would be in a fresh process.

AppReset.reset() already clears the statics that would survive between tests in Robolectric's sandbox: scanUrl goes back to DEFAULT_SCAN_URL, pushUrlPrefix points at a closed local port, and shortcutUrl is set to an empty string through ReflectionHelpers. The camera is also global state, reached through CameraManager.get(), and nothing resets it. Once a scanner test opens the camera, the next test's ActivityCapture would probably find a driver that is still open, or a stale preview callback. So I'll call CameraManager.get().closeDriver() inside reset() and extend the class comment to say the camera is shared and gets released.

Putting this in reset() is better than an @After in ScannerTest. Any test class that calls reset() in its @Before gets the cleanup, even if a scanner test fails halfway through. I still need to check that closeDriver() is harmless when no camera was ever opened, because most tests never open one. A good test is to run two scanner tests one after the other and confirm each sees a fresh camera.